While a new notebook is being created on the account, the screen should stay responsive and keep showing "正在云端创建笔记本…" until the server answers. Today the creation work isn't tied to the caller, so it can't be cancelled and isn't reliably kept off the main thread.

Right now RecordFetcher.invoke hands GlobalScope to CreateNotebookCoroutine. Whatever that coroutine starts is detached from the suspending caller. Cancelling the caller probably does not stop the network and clone work, and nothing in this class picks the thread it runs on. The earlier test helper `saw` in ScreenDriver, which checked past screens for a short-lived progress line, suggests the progress line has been hard to catch reliably.

My fix is to wrap the call in withContext(Dispatchers.IO) and pass that block's own scope in place of GlobalScope. Repository creation and cloning then run on the IO pool. The call returns the id only after the work finishes, and cancelling the caller reaches that work too. Progress still goes through `progress`, so the screen-side setter probably needs a look to confirm it is fine being called from an IO thread. A test should hold the stub server so the request blocks, then assert the progress line is on screen. After that it should assert that the notebook lands under a free suffixed name and gets cloned. With that test in place, the `seen` history in ScreenDriver is no longer needed.